NovelViewModel no longer compiles. The shared launchFlow helper now names its parameters requestCall, successBlock and errorCall, but NovelViewModel still calls it with the old request and onSuccess names. Its hot-book, chapter and content loads need to build and behave as before.

Each of NovelViewModel's three loaders (loadHotBooks, loadChapters, loadContent) calls launchFlow with named arguments. One is a request lambda hitting ApiFactory.api, and the other is an onSuccess lambda that writes non-null results into hotBooks, chapters or chapterContent. launchFlow's parameters now go by requestCall, successBlock and errorCall, and the other callers (DramaListViewModel, DramaDetailFragment) are moving to those names too. So these named arguments no longer resolve. The fix is to rename the arguments only. The lambda bodies stay exactly as they are, including the null checks, so success still skips null data.

I could switch to positional arguments, but that would tie the calls to parameter order. Named arguments keep them readable and match the other callers. None of these loaders passes an error handler now, so I won't add errorCall here. I still need to check that no other callers are left using request, onSuccess, requestBlock or dataBlock. A compile across the project is the real check. A small test could confirm each loader still fills its LiveData on success.